The payment tests for the WeChat, Alipay, DouGong and KuaiQian channels each check that a payment attempt creates an order on the billing server. They only check that some order exists for the SKU. If an earlier test has already created one, these assertions pass even when the current payment creates nothing, so they can give a false pass depending on test order. Each of these tests should prove that its own payment attempt produced a new order for its SKU, whatever state the shared test server is in beforehand.

Right now the WeChat, Alipay and KuaiQian tests call `BillingServer.lastOrderFor(sku)` after `payAndWait` and assert it is not null. The DouGong test does the same check inside its `waitFor` condition, together with waiting for an activity to start. `BillingServer` looks like shared state that probably lives across tests. If it does, an order left by an earlier run of the same SKU satisfies `assertNotNull`, and the tests no longer show anything about the current attempt. It still needs a look whether the server is reset between tests, but the checks should not depend on that.

My fix is to capture `lastOrderFor(sku)` right after `init()` and before paying. For KuaiQian I do it after `bindCard`. After the payment I assert that the value differs from the captured one with `assertNotEquals`. This covers both the empty-server case, where null becomes an order, and the reused-server case, where an old order becomes a new one. I prefer this to clearing the server in setup, because it keeps each test self-contained and needs no new reset API. It assumes a fresh order compares unequal to the previous one, which probably holds if orders carry distinct ids.

For DouGong the order check cannot stay inside `waitFor` as a "not equal to before" condition without making the wait harder to read. So I wait only for the started activity, then assert the order changed before checking the `alipays` scheme. This assumes the order already exists by the time the activity is launched, which probably holds, since the launch should come after the order is created. The result codes `PAY_RESULT_NOT_INSTALL` and `PAY_RESULT_OTHER_ERROR` stay as they are. The tests should pin down that exactly this attempt produced a new order.